The "My merchants" screen in the Mine section fills its two-column grid using the home section's business adapter. That ties this screen to home-page code. It should use a business adapter that belongs to the mine feature, like the other mine screens do.

Right now FragmentMineBusiness sets up businessList with a two-column GridLayoutManager and turns off nested scrolling. It then builds a BsinessAdapter from the home adapter package, passing only the activity. The other mine fragments, such as the card and sale screens, draw their adapters from the mine adapter package. This screen is the odd one out, and it relies on a home-page adapter whose layout and data may change for home-page reasons.

I'll switch to BasinessAdapter from the mine package. Its constructor probably takes the activity plus a list, since CardAdapter takes one. No data loading exists here yet, so I pass null for now and keep the grid setup unchanged. Passing null means the adapter must not dereference the list; its item count has to treat null as empty. I still need to check that. A test should confirm the screen opens without crashing and shows an empty grid.